The Retrofit callbacks take `response.body()` into a raw `BaseModleEntity`. Every read of the payload then needs a manual cast such as `(WorkCraftListBean)`. This gives unchecked-type warnings and clutters the code. It also means a wrong cast only shows up at runtime. Keep the generic type so the payload is typed.

In WorkCheckActivity's craft-list callback, `response.body()` goes into a raw `BaseModleEntity`. The call is already declared as `Call<BaseModleEntity<WorkCraftListBean>>`, so the type parameter is lost at that assignment for no reason. That is why the data1 check has to cast `getData()` back to `WorkCraftListBean`. I'll declare the local as `BaseModleEntity<WorkCraftListBean>`, and the cast goes away. Assigning it to `list` and passing it to `myApplication.setWork_list` should still compile, but I need to check how `list` and `setWork_list` are declared, since a raw or mismatched field could now warn or fail.

Runtime behaviour does not change. The 1006 sign-out path, the null check on the body, and caching only when data1 is non-null all stay as they are. The same raw-type pattern appears in HomeFragment, EmployerFwFragment, EmployerAssessFragment and RegisterActivity, so I'll type their locals the same way. No new test is needed beyond making sure these callers compile cleanly.